Several shared helper types carry a "Merged" prefix: the library object used for `sharedDefault`, the composition-local holder, and the runtime lambda class behind `ComposerSentinels.EMPTY` and the composition-local default factory. The prefix says nothing about what the types do, and it makes Compose UI code like the many remember-slot checks in `ComposeUiUtils` harder to read. I want these types to have plain names that describe their role. Behaviour must stay exactly the same, and every place in the project that refers to them has to be updated so the project still builds.

`ComposeUiUtils` refers to these helpers in two places. In its static fields, `sharedDefault` is a `MergedLibraryObject` built with 2. The `compositionLocal` static is a `MergedCompositionLocal` built with 22 and a `MergedRuntimeLambda(21)` as its default factory. Then nearly every composable in the file follows one pattern: it reads `composer.rememberedValue()` into a slot and stores `ComposerSentinels.EMPTY` in a local typed `MergedRuntimeLambda`. It compares the slot against that sentinel and, if they match, builds a fresh `mutableStateOf(Boolean.FALSE)`, a `BackHandlerCallback`, a `LoadCoroutine`, or a mode state. The only job of that local's type is to match the declared type of `EMPTY`.

The problem is naming. These classes are probably multiplexers that take an integer selector, which is why they get constructed with 2, 21 and 22. The "Merged" prefix describes none of that. I plan to drop it: `LibraryObject`, `RuntimeLambda`, and `CompositionLocalOfKind` for the composition-local holder. I add "OfKind" because a bare `CompositionLocal` would probably clash with, or be confused with, the Compose runtime concept. The name should say the class picks its behaviour by an integer kind.

I considered adding typealiases or thin subclasses with the new names and leaving the old classes alone. I'm rejecting that. It keeps two names for one thing, which is the confusion I'm trying to remove. A subclass would also not help `ComposerSentinels.EMPTY`, whose declared type drives every local here. A straight rename of the classes and all their uses is simpler and leaves nothing half-done.

Nothing about behaviour changes. The constructor arguments stay the same: 2 for `sharedDefault`, 21 for the default factory, 22 for the composition local. The `==` identity comparisons against the sentinel are unaffected by the declared type. The `SemanticsPropertyKey` setup next to these statics, including `MergePolicyLambda`, is a separate class. It keeps its name here, and I won't touch it, to keep the scope tight. One subtle point is order: `compositionLocal` is assigned in the static block before the semantics keys. I'll keep that order so initialization stays the same.

Most of the work is outside this file. The class declarations themselves need renaming. `ComposerSentinels.EMPTY` needs its declared type changed. Every other file that builds or refers to these types needs updating, and I'll search for the old names project-wide so none are left. If anything reaches these classes by reflection or by name in a string, such as keep rules or serialization, that still needs a look, because a rename there would fail at runtime, not at compile time.

For testing, a successful build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that `ComposerSentinels.EMPTY` is still the one object used for the empty-slot check, so first composition still creates the remembered state and recomposition reuses it. A check that `compositionLocal` still yields the value from its default factory when nothing is provided would confirm the static setup still works after the rename.